The document enrollment screen builds its checkable rows with arguments named `enabled`, `editable` and `onToggleChanged`. Those names are misleading. `enabled` actually means the row is checked, and `editable` actually means whether the user may interact with it. The row model's parameters now follow the naming used by the other checkbox-style models: `isChecked`, `isEnabled` and `clickListener`. This screen needs to construct its rows with those names so it builds again. Rows for per-account enrollment, "enroll all accounts" and "continue to receive mailed documents" should keep exactly their current checked, interactive and click behaviour.

In `DocumentEnrollmentController`, every `DocumentEnrollmentCheckableRowModel` is built from three values. The first is whether the setting is enrolled. It is passed as `enabled` and really drives the checkmark. The second is whether the user may change it, passed as `editable`: true when `shouldShowPaperDeliveryAsAnOption` holds or the account is not yet enrolled. The third is a toggle callback, passed as `onToggleChanged`. The row model now exposes these as `isChecked`, `isEnabled` and `clickListener`. The neighbouring filter controller is moving to the same vocabulary for `FilterCheckboxModel` (`isChecked`, `clickListener`), so the controller has to follow.

The mapping needs care. The tempting error is to keep `enabled` flowing into `isEnabled` because the words match. That would swap meaning: enrolled accounts would become interactive rather than checked. So the enrolled value goes to `isChecked`, and the editability expression goes to `isEnabled`. The same holds for the continue-mailed row. Its checked state is whether any account (or the single settings) has `BOTH_PAPER_AND_ELECTRONIC`. Its enabled state is whether any account is enrolled. The listeners are passed through unchanged: the per-account lambda calling `accountToggledListener(settings.accountId)`, plus `enrollAllAccountsToggledListener` and `continueMailedDocumentsToggledListener`. The ids and the `takeIf { shouldShowContinueMailDelivery }` stay as they are.

One edge case follows from the existing comment. With an empty account list, `any()` is false, so the continue-mailed row is unchecked and disabled. That should be preserved. Other callers of `DocumentEnrollmentCheckableRowModel` probably exist and will need the same rename; I should search for them. A test should pin down the semantics, not just compilation. An enrolled account with paper delivery not offered renders checked but disabled. An unenrolled account renders unchecked and enabled. The continue-mailed row's checked and enabled states follow the delivery method and enrollment respectively. Clicking a row invokes the right listener with the right account id.